The temperature screens identify the temperature survey type by the bare number 5. It is used to compare survey types on real-time entries, to look up level settings through LevelInfo, and to tag OverviewEntity objects as temperature records. A reader cannot tell what 5 means, and nothing ties these uses together, so a typo or a future renumbering would silently break matching or level colours. Every temperature-related spot should refer to the temperature device type by one shared, named definition, and the app's behaviour should stay exactly as it is today.

In TemperatureRecordDetailFragment, the literal 5 appears in three places. The first is the loop over Constants.list_RealTimeSurveyEntity, which picks entries whose getSurveyType() equals 5 before marking their temperature events with setRecordcount(1). The second is the FindLevelSetInfo(5, entity.getLevel()) lookup that drives the result text and background colour. The third is the real-time report receiver, where surveyType == 5 gates temperature handling. The sibling fragments use the same literal: TemperatureFragment, TemperatureCountFragment, TemperatureTrendFragment and TemperatureListFragment call GetLevelSetInfo(5) and setSurveytype(5). The problem is not a wrong value. It is a magic number that means "temperature device" and is scattered across files with nothing linking them.

I'll replace each occurrence with the temperature constant in the common DeviceModel class, HTC_NET_HEALTH_TEMPERATURE, and import it where needed. Using the shared device-model definition is better than a private constant in each fragment. The survey type is compared against values that come from elsewhere, such as broadcasts and stored OverviewEntity records, so all sides should name the same source. I still need to confirm that the constant's value is 5 and that its type compares cleanly with getSurveyType() and the int parameters of LevelInfo. If it differed, matching against broadcast and stored data would break.

Every change must stay mechanical, so the comparisons and lookups behave as before. I'll grep for any remaining bare 5 used as a temperature survey type, including LevelInfo itself, and decide whether those belong in this pass. There is little logic to test. A simple check that DeviceModel.HTC_NET_HEALTH_TEMPERATURE equals 5 would pin the contract. A smoke run should confirm that temperature pushes still reach the detail view and that level colours still resolve.